The payment confirmation tests are brittle. They check that a failed payment shows "支付未完成" or "支付参数错误" by requiring that message to be the most recent toast. When any other toast appears afterwards, the tests fail even though the right message was shown. They should confirm the message was shown at all.

Right now both failure-path tests in PaymentConfirmActivityTest read ShadowToast.getTextOfLatestToast() and compare it to the expected text. That only passes when the expected message is the last toast raised. The tests wait for the event list to reach size 1 before asserting, and the activity may still raise another toast before or around that point, for example a progress or status toast. Any toast that comes after the expected one would break the equality check. The first test also keeps going afterwards: it sets BaiduWallet.setPaidForTest(true) and idles the looper, so it is probably already exposed to toast churn.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown so far instead of only the last one. The type-9 event assertions stay as they are. The tradeoff is that the assertion no longer proves the message was the final toast. It only proves it appeared, which is what these tests actually care about. assertTrue probably needs a static import in the test file if it doesn't already have one.